The push-subscription toggles in the premium purchase list call `.request()` on `ThemePushApi` and `TopicPushRequest`. The request classes are being reworked, and these call sites need to follow the renamed entry point so the module compiles and push toggling keeps working.

Today `PurchasePremiumViewHolder` builds a bundle for each toggle. For themes the bundle holds `isPush` and `nid`. For topics it holds `is_push` and `topic_id`. The code then calls `.request()` on the request object and chains `subscribeOn(SchedulerProvider.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the result. So `.request()` evidently returns an Rx observable. The request base class is probably being changed so that `toObservable()` is the way to get that stream. Other call sites in the project likely need the same rename, and I'll need to check them.

I'll keep the change minimal: swap the method name at both call sites and leave the bundle contents, schedulers and subscriber bodies as they are. Restructuring the callbacks here would mix a mechanical rename with behaviour changes. One thing still needs a look: whether `toObservable()` has the same emission and error semantics as the old `request()`. If it does not, the subscribe lambdas, which have no error handler, could behave differently.